The world screen still uses the single-letter libGDX types and methods: `q` for regions, `j` for the atlas, `batch.a`/`batch.b`, and `camera.f`. The about, gift and board-renderer code is being moved to the real API names, and this screen should match. Nobody can read or safely edit it in its current form. It needs to use the standard TextureRegion, TextureAtlas, SpriteBatch and camera calls. Loading, drawing and state handling must behave exactly as they do today.

Today WorldScreen declares its background and back button as `q`. It pulls a `j` atlas out of the asset manager with an explicit cast and looks up "back_p" with `atlas.a`. In `show()` it builds the background with `new q(texture, (byte) 0)`. `draw()` clears the screen, calls `batch.a(camera.f)` and `batch.a()`, draws either `worldPanel` or `worldSelectView` depending on `state`, and closes with `batch.b()`. These names give no hint of meaning. Sibling screens like AboutScreen and GiftScreen are being moved onto the named API, so this file should match them.

The mapping follows the other screens. `q` becomes TextureRegion and `j` becomes TextureAtlas. `atlas.a(name)` becomes `findRegion`. The projection call becomes `setProjectionMatrix(camera.combined)`, and the begin/end pair becomes `begin()` and `end()`. Once the field is typed as TextureAtlas, the asset manager's generic `get` infers the type, so I drop the explicit cast just as the sibling screens do. The `(byte) 0` overload becomes the plain single-texture TextureRegion constructor, which I take to be the full-texture region. I'll verify that `loadAtlas` returns a Texture so that constructor resolves.

Behaviour must not change. The background is still reloaded on every `show()` before `super.show()`, music still starts afterward, and the state switch is untouched. Other classes reach in through the public fields `background`, `backButton` and `atlas`. WorldInputAdapter, WorldSelectScreen and LevelSelectScreen probably do, and they need to be switched to the same types together with this file. A useful test would show the screen and check that `backButton` resolves to a non-null region. It should also check that the background spans the whole texture, and that each value of `state` draws inside one begin/end pair.